The app's screens (how-to-use, settings, splash, language, onboarding, start, YouTube, room and connection screens) inherit from a shared ui.BaseActivity rather than AppCompatActivity. Each should extend AppCompatActivity directly, so their behaviour comes from the standard AndroidX base and not from a custom intermediate class.

HowToUseActivity currently extends ui.BaseActivity, which it names by its fully qualified name. Its other imports include AndroidX RecyclerView classes. The other screens are in the same position: the Java ones extend ui.BaseActivity, some Kotlin files import BaseActivity under the alias AppCompatActivity, and others extend BaseActivity() directly. My aim is to have every screen use androidx.appcompat.app.AppCompatActivity as its parent. In this file that means importing it and changing the extends clause. Whatever ui.BaseActivity does in its lifecycle methods will no longer run for these screens. I still need to check that nothing in them relies on it, such as locale or insets handling, or helper methods they call.

I change all the screens together rather than one at a time, so no screen keeps a different base. For the aliased Kotlin imports, replacing the import is enough. Afterwards I need to check whether ui.BaseActivity is still referenced anywhere, and make sure every changed screen still compiles. A test should launch HowToUseActivity and confirm the accordion opens its first question. It should also confirm that leaving through the interstitial still closes the screen when exitMode is 0.